In DeviceRow, the connection status label uses local values named buttonText and backgroundColor. They are really a text label and its text colour, and the names mislead anyone reading or changing the row. Rename them so they say what they hold, with no change in behaviour.

DeviceRow takes isDeviceConnected and derives two values from it: "Connected" or "Disconnected", and Color.Green or Color.Red. Both feed a Text inside the Card, the string as text and the colour as color. Nothing in the row is a button, and the colour is never used as a background. The names buttonText and backgroundColor are probably left over from an earlier layout. They now mislead a reader into looking for a button or a tinted surface. I'm renaming them to statusText and statusTextColor.

The existing comment says text and colour are picked from the same flag so they cannot disagree. Keeping both assignments next to each other preserves that, so I'm not folding them into a pair or a helper. The rendered output stays identical, so no new test is needed. Any UI check that both connection states show the right label and colour still applies. This fits a wider naming cleanup, such as settingsTColor becoming settingsSectionTitleColor in Colors.